Across the presenters, repositories and API helpers, the RxLifecycle transformer is typed as `c_2` from `com.trello.rxlifecycle2`. That name is unclear, and it makes signatures like `onAdd` and the presenter constructors hard to read and match against the library. These signatures should use the library's proper lifecycle transformer type, so callers can tell what to pass.

Right now `DeliverOrderDetailPresenterImpl` keeps its lifecycle in a field of type `c_2` and takes a `c_2` as its second constructor argument. The same thing shows up in the delivery list and logistics presenters, `MusicApi.getArticleMusic`, `BabyInfoRepository`, `RegisterPresenterImpl`, `CartRepository`, `CommentPresenter`, `AddOrderModel`, `AdLoader` and the `NewCartCallback.onAdd` contract. The field only exists to be handed to network calls to bind them to a lifecycle. The real RxLifecycle type for that is `LifecycleTransformer`, so I am changing the import, the field and the constructor parameter to it and leaving the constructor body alone.

I am using the raw `LifecycleTransformer` rather than adding a generic parameter, to match how `c_2` was used and avoid touching every call site's type arguments. Because the type changes in the constructor and in `onAdd`, everything that builds these objects or implements `NewCartCallback` has to change in the same sweep. Those sites still need a look. A compile of the whole module is the main check, and a test should confirm the transformer passed to the constructor is the one handed on to the requests.